Database failures in the sensor code are silent. A failed sensor lookup looks exactly like an unknown sensor, and an SQL error in the cloud check returns false but leaves the cloud marked as connected. The lookup also leaves its result set open. Errors should be visible, and the cloud state should reflect any failure.

Right now the sensor lookup builds a SensorInfo from rsr using the four-argument constructor and returns it without ever closing rsr. Its SQLException handler returns null and prints nothing, so a broken connection cannot be told apart from a sensor that simply isn't registered. The boolean cloud method has an empty SQLException block. Only the generic Throwable branch calls AirScan.setCloudConnected(false), and even that branch prints nothing. So the most likely failure, an SQL error, leaves the UI believing the cloud is reachable.

I'll close rsr after the read loop, before returning. In both catch paths of the cloud method I'll call setCloudConnected(false) and printStackTrace. The lookup's SQLException path will print the trace and still return null, because callers already handle null. The not-found branch probably needs a look to see whether it holds a result set of its own that also needs closing. A test should force an SQLException and check three things: the cloud method returns false, the connected flag is cleared, and the lookup returns null.